DetailRecommendFragment calls opaque, single-letter APIs: `p0.c().a(...)` for navigation and `adapter.k0(list)` for filling the list. No one can read or maintain these calls. They should use the real ARouter navigation entry point and the adapter's named list-replacement method, keeping the same behaviour.

Today the fragment opens "/sourceDetail/MatchingDetailActivity" through `p0.c().a(...)`, which is imported from the core package. On the branch that handles a fresh page it hands the recommended list to the adapter through `adapter.k0(list)`. Other calls nearby already use readable names, such as `adapter.loadMoreModule.loadMoreComplete()`. The other screens getting the same treatment pair `k0` with `setList`, `z()` with `data`, `m` with `addData`, and route through `ARouter.getInstance().build(...)`. That strongly suggests `p0.c().a` is ARouter's `getInstance().build`, and that `k0` replaces the adapter's whole data set.

I plan to import `com.alibaba.android.arouter.launcher.ARouter` in place of `p0` and call `ARouter.getInstance().build` with the same path. The `.with(bundleOf("sourceCode" to vo?.orderCode, …))` chain and the later navigation stay as they are. I will also switch `k0` to `setList`. I am not adding a local wrapper, because the other files call ARouter directly. A test should confirm that the detail screen still receives "sourceCode" and "type", and that a non-append load replaces the list rather than adding to it.